When the system starts the Malayalam keyboard in a process where the home screen never ran, the word suggestion strip stays empty. The dictionary only gets loaded when the home screen runs, so someone who just switches to the keyboard gets no suggestions at all. The keyboard should load the dictionary by itself in that case. Words should keep the file's order, with each word appearing only once, so suggestions behave the same as when the home screen did the loading.

Today the keyboard service's onCreate sets `ims`, calls `MalayalamUtils.setStaticVariable(this)` and builds the emoji pages. It never fills `MalayalamUtils.SuggestionWords`. That list and the `dictionaryisLoad` flag are static and are filled somewhere else, probably by the home screen. In a fresh process where only the input method starts, the list stays empty and every typed prefix matches nothing.

My fix is to check `dictionaryisLoad` in onCreate and, when it is false, read the bundled asset `gujaratidictionary.txt` line by line. The asset's name is odd for a Malayalam keyboard, but that is the file the project ships. I collect the lines into a LinkedHashSet, which drops duplicates and keeps the file's order. Suggestion order then follows the file, not a sort. I replace the contents of `SuggestionWords` (clear, then addAll) and set the flag only after the read succeeds. If an IOException happens, I return without touching the list or the flag, so a later start can try again. I keep the existing static list and do not add a separate store, because the adapters already read from `SuggestionWords`. The flag also stops a second service creation from reloading.

`emojisupport` also needs to default to true on KitKat and later, matching the home screen's rule, since the home screen may not have set it. The test should reset the flag to false, clear the list, and type a prefix. It should then check that three suggestions come from the real dictionary, that a non-matching letter empties the strip, and that after a backspace the first hint is "മലയാളം" and taking it inserts the word followed by a space.